On newer Android versions, Last_activity takes this view's size from the current layout. If the view has not been laid out yet, it gets no real size, and the text or sticker it produces comes out empty or wrong. It should get a proper size whether or not layout has run.

Right now the code in Last_activity measures the view with UNSPECIFIED specs only on SDK 25 and below. That measured width and height are then used to lay it out. On newer SDKs it relies on the size from the current layout. If the view has never been through a layout pass, as with one that is only inflated, v.getWidth() returns 0. In that case the newer path probably yields a zero-width result, or it falls through to the defaults h = 7 and w = 100. The Robolectric tests now drive adding text through the dialog and expect a bitmap that contains the chosen colour, so a zero size would break them.

I keep the layout-based path when a layout exists, because on newer SDKs that width is presumably what the surrounding code intends. I only fall back to the unconstrained measure when v.getWidth() == 0. I also update the comment to match. A test should check that text added on a current SDK produces a non-empty bitmap in the expected colour, and that recolouring keeps working.